Across the serialization and workout code, null checks on parameters and receivers and null-tolerant equality comparisons go through helpers on an unclearly named class, `I1.j_2`, using single-letter methods `e` and `a`. Someone reading `PluginDescriptor`, the workout event classes, `SetEntry`, `DayResult` and similar code cannot tell what these calls do without opening that class. We want these call sites to use the standard Kotlin runtime intrinsics that do the same job, so the code states its intent plainly. Behaviour stays the same: the same checks, with the same parameter name strings in any failure message.

In `PluginDescriptor`, the constructor calls `I1.j_2.e` on the serial name with the label "serialName". It also calls it with "<this>" on the builder's `elementNames` and `elementOptionality` lists and on the `elementNames` array before each one is turned into a set, a boolean array or index pairs. `getElementIndex` checks its `name` argument the same way before looking it up in `nameIndex`, and falls back to -3 when the name is missing. The equality routine compares each child descriptor's serial name and kind with `I1.j_2.a`. From how they are used, `e` acts as a non-null parameter check that takes a label, and `a` acts as a null-tolerant equals. These are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so the plan is to call those directly and import `Intrinsics`.

I prefer this over adding a local wrapper or renaming `I1.j_2`. The Kotlin stdlib is probably already on the classpath, since the code uses Kotlin-style helpers throughout, and the intrinsics are what any Kotlin reader expects here. A wrapper would only add another name to learn. I still need to confirm that `I1.j_2.e` does nothing beyond the null check. For example, it might rewrite stack traces or throw a different exception type. If it does, the exception type or message could change, and any callers or tests that catch it would need a look.

Edge cases. The "<this>" labels on the lists and array must stay as they are, because they appear in any failure message. The comparisons must keep treating two nulls as equal, which `areEqual` does. The shallow comparison in the descriptor's equality, by serial name and kind only, must not change. The same swap applies in the workout classes: `GroupKey`, `CopyWorkout`, `EditWorkout`, `ShowExerciseInfo`, `CopyAction`, `EditAction`, `SetEntry`, `DayResult`, `Segment` and `ExerciseSetsUpdater`. Their parameter labels stay the same, including "groupID" where the field is `groupId`. The header comments on `CopyAction` and `EditAction` mention `I1.j_2.e` by name, so they need updating too. Other files probably use the same helpers, and I will search for every remaining `I1.j_2` call. Once nothing references `I1.j_2`, it can probably be removed, but I will only do that after the search comes back empty.

Tests should check four things. Passing null into these constructors, and into `getElementIndex`, still throws and names the same parameter. Unknown names still return -3. Two descriptors with the same child serial names and kinds still compare equal. The event and entry classes keep value equality, including when a field is null on both sides.